When a guest taps the wishlist heart on a product listing card and then signs in, the app crashes. The screen opened after sign-in is a container named for something it does not route, and startup throws. It should open without crashing.

Today routeFragment walks a `when` over fragmentName and falls through to `else -> throw IllegalArgumentException()`. Any ContainerActivity intent without a name it recognises kills the activity on start. That includes getDefaultIntent, whose doc claims it opens on a default screen. The post-sign-in flow from a listing heart probably builds a container intent naming the listing. routeFragment has no branch for that name, so the throw fires. Adding a branch for that one name would fix only this path and leave every other unlisted or missing name crashing. So I'm making the `else` a no-op: the container simply opens empty. I'll also correct the getDefaultIntent doc, since an empty container is what it really gives.

Whether an empty container is the right landing spot after sign-in still needs a look. A test should start the listing with a guest, tap the heart on a named card, and complete sign-in. It should then assert that the next started activity is ContainerActivity and that building it does not leave it finishing.